The view-binding classes under com.alnolix.midaza.databinding, FragmentCurveListBinding among them, import ViewBinding and ViewBindings from a package that is not the AndroidX viewbinding library. They also pass arguments to the child lookup in an order that does not fit its real signature, so they do not compile against the library. They should build and bind views correctly against androidx.viewbinding.

FragmentCurveListBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It calls ViewBindings.findChildViewById(id, rootView) for layout_bottom_toolbar and rv_curve_list. The AndroidX helper takes the root view first and the id second, so these calls do not match it. The fix is to switch both imports to androidx.viewbinding and swap the arguments to (rootView, id).

The missingId block, the break-on-null checks, the RecyclerView cast and the nested LayoutEditBottomToolbarBinding.bind call stay as they are. Only the library wiring is wrong, not the binding logic, so I'd rather fix the calls than write a local shim with the old argument order. Other binding classes have the same issue and need the same fix. Some use forms whose names are unclear: a2 imports, ViewBindings.a, b_2.a, a_2, findChildById and R.ViewIds. Those should all move to findChildViewById, R.id and ViewBinding too. A test should inflate the layout and check that bind succeeds and returns the expected views. Binding with a required view missing should still fail with the missing-view error.